After a user change, the shell opens again and starts the timer service a second time. Each start registers another listener for the minute tick, so one saved timer fires its gateway command more than once. A timer has to fire exactly once, however often the service is started, because duplicate commands switch devices twice.

TimeService registers timeReceiver for ACTION_TIME_TICK in onStart. onStart runs on every start request, so when the shell is entered again after a user change, the running service gets a second registration. There is also no matching unregister. I move the registration into onCreate, which runs once per service instance, and unregister in onDestroy. I leave onStart delegating to super only. Guarding with a "registered" flag inside onStart would also work, but tying the receiver to the service's lifecycle fits better and handles teardown too.

The test base in AppTest currently builds a fresh TimeService controller on every start. That hides the bug, because each start becomes a new instance. It should reuse an existing TimeService controller from services, so a second start hits the same instance. The test enters the shell, starts the services, and chooses menu_user_change. It logs in as another user, saves a daily timer for the current minute, and ticks. It then waits for the frame, waits a few more seconds, and asserts that exactly one matching frame arrived.